In JsonLambda's serializer-lookup branches, the calls go to single-letter helpers, SerializersKt.c and BuiltinSerializersKt.b. From the call site you cannot tell what they do, and a comment even has to name one of them. Callers should use clearly named methods so the nullable and polymorphic lookup logic reads on its own and stays maintainable.

Right now cases 6 and 7 look up a serializer for a ClassRef through SerializersKt.c. If that gives null and ClassChecks.isPolymorphic holds, they fall back to a PolymorphicSerializer. Otherwise they return null. Case 7 then wraps whatever it found with BuiltinSerializersKt.b. The comments say c may return null and that b is applied only to a found serializer. So c is probably a "serializer or null" lookup and b probably produces the nullable form. I still need to confirm both by reading SerializersKt and BuiltinSerializersKt before renaming. I'm renaming these to serializerOrNull and getNullable, and I'm keeping the control flow exactly as it is.

The helpers live in other files, so I rename them at their definitions too. I'll also check every other caller of c and b, and leave no old-name alias behind. The comment that names BuiltinSerializersKt.b gets updated to the new name. Nothing in the lookup logic changes, so existing behaviour must hold. A test should still cover three cases: a class with a serializer, a polymorphic class without one returning a PolymorphicSerializer (wrapped as nullable in case 7), and a non-polymorphic class without one returning null.